The repository listener callbacks carry odd numbered names: onCreated2, onUpdated3 and onDeleted2. These read like leftovers and make every implementer harder to follow. They should be called plain onCreated, onUpdated and onDeleted across all listeners, with unchanged behaviour.

StampViewModel implements RepositoryListener<Stamp> and overrides onCreated2, onUpdated3 and onDeleted2. The numeric suffixes carry no meaning I can find, and a doc comment here even refers to "onCreated2" by name. The change is only a rename. onCreated appends the collection and sets StampResult.Success. onUpdated stays empty. onDeleted removes the items and sets Success only when the collection is non-null. I'll update the comment to say "onCreated" too. I won't add overloads or keep deprecated aliases. A clean rename keeps the interfaces small, and aliases would leave two entry points that could drift apart.

Because these are overrides, the interface declarations in RepositoryListener and ListListener have to be renamed at the same time. So does every implementer: the presenters, TransactionProcessor, BinderListViewModel and NotificationsPresenter2. Any call sites that dispatch these events probably need the same rename, and I still have to look at them. The build is the main check, since a missed override fails to compile. Beyond that, a test should confirm that StampViewModel still appends on create, still removes on delete, and leaves state untouched for a null delete.